Sending a contacts backup by email from the home screen does not work reliably. When the share button builds the email, no mail app is offered, because the send-to request carries no mailto address. The same happens whether or not an email address was found on the device. Separately, exporting contacts to a vCard file and reading a vCard back both leave files or descriptors open after each run. The email share should open a mail client as expected, and repeated exports and imports should not leak file handles.

In Home_Fragment the two email branches, the one where possibleEmail is empty and the one where it is not, each build an Intent with ACTION_SENDTO and set the type to text/x-vcard. Neither one sets a data URI. ACTION_SENDTO resolves against the data scheme, so without a mailto: URI the chooser probably finds no mail handler. I'll give each branch a plain "mailto:" URI. That matches what BackUpListAdapter does, where a null address falls back to "mailto:" with nothing after it. One caution: setData clears the type set by setType, so the text/x-vcard type effectively goes away. I believe that is fine for SENDTO, because the mail app keys on the scheme, and the attachment still travels through EXTRA_STREAM. For the branch that has an address, I'm choosing the bare mailto: as well, so the two branches behave the same.

In the export path, the FileOutputStream for storage_path is written with str_Contact.getBytes() and then never closed. The written data may not be flushed, and the handle leaks each time. I'll close it right after the write and before posting to the UI thread. A try-with-resources or finally block would also cover failures, but the surrounding code already catches broadly, so a direct close keeps the change small.

In the import path, buf is sized from fd.getDeclaredLength() and filled with one fis.read. Both fis and the asset descriptor fd stay open afterwards. I'll close both once the read finishes.

To test this, share with an address and without one and check that a mail app is offered. Then run export and import many times and confirm that no file handles leak and that the exported file holds the full contents.